Call sites in the UI model classes use `StringExt` string helpers as static-style calls, such as `StringExt.nullToEmpty(x)`, and the code reads awkwardly. Callers should invoke these helpers as extensions on the nullable value, with unchanged results, so the models read more naturally.

Right now `UiSeasonPerson.fullName` builds the name as `StringExt.nullToEmpty(result.firstName) + " " + StringExt.nullToEmpty(result.lastName)` and then trims. The same object-call style shows up in `UiPerson`'s count getters, `UiEventTimeLine`'s `isNotNullAndNotEmpty` checks and `UiOddsList`'s `nullTo`. The helpers live in the `StringExt` object. Importing the member directly, as in `StringExt.nullToEmpty`, lets call sites write `result.firstName.nullToEmpty()`. This works on the assumption that these members are declared as extension functions on `String?`, which I still need to confirm. I'm doing this instead of adding new top-level functions so the helper definitions stay where they are.

Behaviour must not change. A null first or last name still becomes "", and `trim()` still removes the stray space, so both names missing still gives "". I'm leaving the plain `StringExt` import in place because other uses in the file may still need it. Where the receiver is a safe-call chain, as in `UiPerson`, the chain need not be wrapped in parentheses, since the extension already applies to the whole nullable result. A test should check `fullName` with each combination of null first and last names.